When the ad/splash screen shown at startup finds no stored third-party login key or type (for example on a phone with no saved credentials), nothing happens and the user is left on the ad screen with no way forward. Instead the app should go on to the login screen. The delayed startup work should also stop if the screen is closed first.

Right now onCreate creates a local Timer and schedules a one-shot TimerTask for 1000 ms, which runs on the Timer's own thread. That task reads the saved third-party key and ttype. Only when both are non-empty does it call UserUtils.tAutoLogin, and there is no branch for the empty case. The existing comment even says the screen just stays open then, which is the bug. I'll add an else branch that creates a LoginActivity, calls its show with this activity, and then finishes this activity, matching how the screen already hands off elsewhere. I'll update the comment to say the login screen opens. The tAutoLogin callbacks stay as they are.

Because the Timer is a local variable, nothing can cancel it. If the user leaves within that second, the task still fires against a finishing activity. So I'll make timer a field and cancel it in onDestroy before calling super. A test should check that with an empty key or ttype the login screen appears and this activity finishes, and that destroying the activity before the delay means no navigation happens.